Reading a POM from a jar (for example through POMUtil.readPOMFromJar) gives back no dependencies, even when the POM declares them under its dependencies element. Callers need the project's own declared dependencies, each with groupId, artifactId and version.

Right now the code asks for child elements named dependency directly under the project element, using XMLUtils.getChildElementsByTagName(projElem, DEPENDENCY). In a real POM each dependency sits inside a dependencies wrapper. So, assuming that helper only looks at direct children, which is probably the case and worth a quick check, the list is always empty and no dependency is ever recorded. The fix is to find the project's single dependencies child first, then read the dependency elements under it. A deep search by tag name would be a tempting shortcut, but it would also pick up entries from dependencyManagement and from plugin sections. Those are not the project's own dependencies. When there is no dependencies element, I fall back to an empty XMLUtils.SimpleNodeList so the loop simply runs zero times.

The test should pack a POM that has one dependency inside dependencies into a jar and read it back with readPOMFromJar. It should then check that there is exactly one dependency and that its coordinates come back as org.example:items:1.0.